This room detail screen, which shows a room in a web page and handles page requests through named bridge handlers, no longer builds against the app's reorganised base code. The project has moved to AndroidX, to the renamed web activity base class, to the new jsbridge package, and to relocated utilities, dialogs and API classes. Sibling screens are being moved in the same pass. Bring this screen onto the new APIs without changing what it does: the same page, handlers, rented-room guards, remark and delete flows, and the same result returned to the caller.

Right now the activity extends BaseActivity2. It overrides getWebView() to return a BridgeWebView that it looks up by hand with findViewById right after parseRoomInfo(). It loads the detail page with loadUrl, installs getDefaultHandler() as the default handler, and pushes roomId to the page with a null callback. It then registers roomDetail, fsRoomPrice, fsRoomNum, remark, roomUnrentFlag, enterLease and leaseDetail. Each one is an anonymous BridgeHandler that implements handler(name, data, CallBackFunction). The network calls go through ApiClient.create and are chained with single-letter methods .d, .a and .b. What those names mean is unclear from this file, but the arguments give it away: ApiResultFilter maps, ResponseTransformer composes, and ActivitySubscriber subscribes.

Almost none of those references resolve any more. The support Toolbar is now androidx.appcompat.widget.Toolbar. CallBackFunction has become ResponseCallback in com.garmetor.partner.jsbridge, and the handler method is now handle. The base class is BaseWebActivity. On that class the web view accessor is getBridgeWebView(), the page loader is loadH52, and the toolbar setup is setupToolbar. RoomApi, RouteConstants, DateUtils, JsonUtils and the two DisperseFlatRoom dialog fragments all live in new packages now. ToastUtils.show is now showToast. The old DialogUtils confirm dialog is replaced by AlertDialogs.showConfirmOrCancelDialog. ApiClient hands out services through getService, and the observable chain uses the plain map, compose and subscribe names.

I'm doing this as a straight mechanical port, not a restructure. SettingActivity and the other room screens are moving the same way in the same pass, so this file should look like them. One point needs care. The new base probably no longer offers getDefaultHandler(), and the sibling screens construct a DefaultBridgeHandler directly, so I'll do the same. I also won't try to fold the manual findViewById into ButterKnife. The comments already explain that webView has no @BindView and has to be assigned before getBridgeWebView() is called. Keeping that order matters, because the renamed override simply returns the field, and calling it any earlier would return null.

The behaviour inside the handlers has to stay exactly as it is, including the odd parts. The price handler blocks only when unrentState == 0, so it still opens while the state is -1. The room-number handler needs a confirmed 1. Delete shows the toast for 0, shows the confirm dialog only for 1, and for -1 just falls through to the default menu handling. The toast texts stay the same Chinese strings. roomUnrentFlag still turns its text payload into an int with DateUtils.toInt. The remark dialog still stays open until the save succeeds. leaseDetail still starts its activity with request code 0.

I still need to check a few things in the project. BaseWebActivity's abstract method has to be exactly getBridgeWebView() with a BridgeWebView return type, or the @Override will fail. loadH52 should load a file:// asset URL the same way loadUrl did. The new RouteConstants nested in ActivityActions should still define ENTER_LEASE and LEASE_DETAIL. AlertDialogs.showConfirmOrCancelDialog should take the same argument order: context, title, message, cancel flag, confirm text, listener. The relocated RoomApi should still expose editRoomRemark and deleteRoom.

Testing starts with compilation, which catches most of the problems. Beyond that, an instrumented or manual run should confirm several things. The detail page loads and receives roomId. Every named handler fires under its same name. The rented-room guards show the same toasts at state 0, and the price versus number difference at -1 is kept. A successful delete still marks the room deleted and returns it through finish().